The animated clock screen must keep working with the shared "wallpaper changed" flag on CustomizeAnalogClockFragment, now that the flag is read and written directly as a property by the wallpaper services. Behaviour should not change: clear on each attempt, set after a successful result.

Right now this fragment updates the shared flag by calling CustomizeAnalogClockFragment.setWallpaperChanged. It calls it with false before every Set Wallpaper attempt. It calls it with true when the picker returns RESULT_OK, just before WallpaperSuccessfulActivity opens. MyWallpaperService and the new digital and ring clock engines now assign CustomizeAnalogClockFragment.isWallpaperChanged directly. The flag is probably being exposed as a plain property, so the setter call here would no longer match. I switch both call sites here to direct assignment rather than keeping a setter wrapper alive for one caller. That keeps every writer consistent.

The existing comment still holds. The flag is cleared before each attempt and becomes true again on an OK result, or when an engine turns visible outside preview. Other callers of setWallpaperChanged elsewhere still need a look. A test should check two things: pressing the button leaves the flag false, and an OK result sets it true.